The navigation drawer has only a Home entry, so users cannot reach the money transfer pages. Two entries are wanted. The first opens the existing money transfer beneficiary list. The second opens the EKO2 money transfer, which starts with validating the sender's mobile number. Without these entries the transfer features that exist in the app cannot be used from the drawer.

Right now the drawer setup in NavigationDrawerActivity adds a single checkable item with id 2 for R.string.home. onNavigationItemSelected only handles that id, by calling openHomePage. I add two more menu items with their own ids, 20 and 21, labelled R.string.moneytransfer and R.string.moneytransfer_eko2. Those strings probably need to exist, or be added, in the resources. Item 20 is checkable like Home.

The two destinations are different kinds of screen, so they need different handling. FragmentDMTBenifiListGo is presumably a fragment, so I show it through the existing addFragment(…, true). EKO_FragmentDMTValidateGo is an Activity, despite its name, so it is launched with an Intent rather than added as a fragment. I leave item 21 uncheckable because choosing it leaves the drawer host.

The validate page reads "valimob" to prefill the number, then routes to either the beneficiary list or registration. I don't store anything from the drawer. A test should pin down several things. Tapping item 20 shows the beneficiary list fragment. Tapping item 21 starts the validate activity. Home still opens the home page.